The TOC parser gives wrong results in two ways. A second parse of a file (or a new file) adds its chapters after the ones left by the earlier run, so chapters show up twice or come from the wrong book. Within one parse, chapter items can also land at the wrong positions. Each run should return only the current file's chapters, each placed where its node starts.

The parse entry point resets `encoding`, `cancelled`, `filePath` and `nodesByLevel`, but it leaves `chapterItems` alone, and the comment there says so. Every call therefore builds on whatever the last call left behind. Clearing `chapterItems` next to `nodesByLevel.clear()` is the simple fix. Keeping the old items and removing duplicates later would be harder and gains nothing, because a parse is meant to describe one file.

The second problem is in the node loop. After the do-while finds the next `tocNode` with a matching `ordinal` and `level`, the `BufferedReader` and the child index `i` are probably still sitting at the earlier position, so the next items line up with the wrong lines. When `m < nodes.size()` and the run is not cancelled, I read lines forward until `lineCount` reaches `tocNode.startLine`, stopping early on end of file or cancel. I also move `childNode` past every child whose `startLine` is at or before that line. A test should run the parse twice and check that the item count stays the same. It should also check that each item's position matches its node's start line.